On the VIP plans screen in the fragment, switching to another membership type shows that type's price options in reversed order, but the stored list for that type stays in its original order. The highlighted option and the one actually sent for payment can therefore differ, so a user may be charged for a different spec than the one they picked. The spec that is paid for must always be the one shown at the selected position. The screen also has to keep building against the reworked API service and list types.

In getVipEdition the first load reverses the specs and writes them back into the entry, so the selected position lines up with the stored list. In the handler for tapping a type, the code sets postion from the holder, or 0 if the holder is missing, and then gives vipSkuAdapter a reversed copy of data[postion].specsList. It never writes that copy back. Anything that later reads data[postion].specsList at skupostion, probably the pay path, gets the item at the mirrored index. That is the wrong spec whenever the list has more than one entry and the pick is not in the middle.

I could make the pay path read from vipSkuAdapter.data instead. The first load already treats the entry itself as the source of truth, though, so the switch handler should do the same. It will assign the reversed list to data[postion].specsList and hand that same list to the adapter. Display and payment then read one list.

The rest is needed to compile. The API service now probably exposes getVipEdition() and getUserInfo() as functions rather than properties. The list responses come back as MutableList, so the observer type has to match, as in VipSetmealActivity, VipFragment and ContractListActivity. MessageEvent is read through its action property. The "cmd_login" branch still only calls getUserInfo. The test should switch to a type that has several specs, select a position that is not in the middle, and pay. It should then check that the spec sent to billing is the one the adapter displayed at skupostion.